StreamFilter and BinaryReader are moving to new packages: StreamFilter into the editors' own area under a filters package, BinaryReader under ms.d.io. BrushRecordReader still imports them from their old locations and overrides the hook as read, while the base class now calls it filter. Update BrushRecordReader to match so it compiles and is still dispatched like its sibling readers.

Today BrushRecordReader extends StreamFilter from the core imaging engine readers package and overrides read(EmfRecord[], Stream). It wraps the first record in a BrushRecord, opens a BinaryReader over the stream, and reads a ShortRecord through ShortRecordReader to set the brush. The base class now lives under c.a.s.internal.filters and, as far as I can tell, its abstract hook is called filter. The sibling readers (DeltaReader, TimeSpanReader, PaddingReader and others) are switching the same way. If this class keeps read, the @Override fails to compile or, worse, the method is never called. So I change the two imports and rename the method, and leave the body alone.

I could add a bridging read that delegates to filter, but nothing should depend on the old name once every subclass moves, so a plain rename is cleaner. ShortRecordReader.read keeps its name because it belongs to a different hierarchy. I still need to check that the relocated BinaryReader has the same constructor taking a Stream. A test should feed a stream to filter and check that emfRecordArr[0] comes back as a BrushRecord with the brush filled in.